Chat and message list views still format their timestamps through the `TimeFormatter2` utility. Every view should use the single `TimeFormatter` instead, so that timestamps across sessions, chats, alerts and praise rows come from one place and `TimeFormatter2` can be retired.

At the moment `UnFollowUserMessageSquareItemView` sets `lastMessageTime` by calling `TimeFormatter2.formatTime(getContext(), ...)` on the latest message's create time. The same reliance on `TimeFormatter2` appears across the other item views. They call `formatTime` both with and without a context, and also `format` and `formatSessionTime`. The goal is consolidation: keep one time formatter, not two that can drift apart.

I'll make this a straight swap of the import and the class name at every call site, with each method name and argument list left as it is. That means `TimeFormatter` probably has to offer every overload in use, including `formatTime(Context, long)` and `formatSessionTime`. I still need to confirm that before I delete anything. A test should check that `TimeFormatter` gives the same output `TimeFormatter2` gave for each method, across recent, same-day and older timestamps.